The search screen hardcodes its backend address, and sibling activities hardcode their own, with inconsistent hosts and ports. Moving or renaming the backend means hunting through activity code for each one. Endpoints should be defined once, so a server change happens in one place.

In SerchInfoActivity, AakTaskload builds a NetParameters with requestype "get", a literal "url" pointing at firstSearchAction.action on a fixed IP and port, plus code "1111", the keyword and the page. The same pattern repeats across other activities. Some use that host with port 9001, some a different host with no port, and some the same host without the port. That spread is the real problem: there is no single place that says where the backend lives. I'm pointing this call at a shared InterfaceUrl.QWSS constant instead of keeping a per-activity string or a private static field here, since a field would only move the duplication around.

The constant has to keep the exact value, including the trailing "?", because the request layer probably appends the other params after it. That needs a look in NetRequestInterfaceImp. The other parameters and the request code stay as they are. Along with this, the other activities' literals move to the same class. A check should confirm that the search request still produces the same final URL and query string as before.